The actor factory methods and the shared per-actor short field carry names that do not match what they hold. The field named animSpeed is really the lookup key that template registration and instance creation use, and some factories are named after the wrong kind of actor, for example createFreeze, createBomb and createGuard. This misleads anyone who writes level setup code or reads the template registry. The field and the factory methods should be named for what they actually are. Runtime behaviour must stay exactly the same.

Today every typed factory in FlyGameActor builds the actor with a category code as the first constructor argument, and all but createPlatform then write the caller's tag into animSpeed. The spawner factory, currently called createMover, sets animSpeed to 0. The doc comment in Assets already admits the confusion: registerTemplate keys its hashtable on animSpeed, "which is the tag". Entity.setProperty also writes property 0x0b into that field. So nothing in these paths treats the value as an animation speed. It is purely an identifier, and duplicate values replace earlier templates.

My plan is to rename the field on Entity to tag and update every reader and writer. That covers setProperty, registerTemplate and its comment, and every factory. I also want to rename the factories whose names do not fit their category codes. The category-4096 builder becomes createSpawner, which matches its own comment. The 256 builder becomes createGoal, 8 becomes createTarget, and 128 becomes createPopup. The old createGuard, for category 32, becomes createPlatform. That last rename is the risky one. createPlatform already exists with a single parameter for category 128, so the name is reused with a different arity. A stale one-argument call would now fail to compile, while a two-argument call builds what used to be a guard. I need to check that every old call site is migrated in the same change. That includes LevelScreen's template sets (10, 4001 to 4005, 5001 to 5003 and the rest), any callers of createMover, and anything else that reads animSpeed.

Constructor arguments and tag values stay untouched, so behaviour is unchanged. A useful test builds each template set and checks that the registry key for each template equals the tag passed in. It should also check that each factory still produces the same category code it did before.